When a user picks cash withdrawal, the introduction screen shows the cash deposit title, description and icon. It should show the withdrawal's own title, description and image, so users are not misled about which transaction they are starting.

In AepsTransactionViewModel, setUi branches on ServiceTypes.CASH_WITHDRAWAL. Inside that branch it fills title, description and imageRes from the deposit resources: title_cash_deposit, description_cash_deposit and ic_deposit. That looks like a copy-paste slip. The fix is to point that branch at cash_withdrawal, description_cash_withdrawal and ic_cash_withdrawal. I still need to check that those three resources exist. I also need to check whether any other service type reaches this method and expects the deposit text.

In CashWithdrawalJobTest, the setup only taps "Next" when service is 0. It never checks what the introduction screen says, and that is how the wrong copy got through. Before tapping Next, I'll have the test reach the visible text "Cash withdrawal" and also the string from landing.getString(R.string.description_cash_withdrawal). Using the resource for the description keeps the test stable if the wording changes. The title check uses the literal text, which is probably what cash_withdrawal holds. The icon is hard to assert through text, so the test pins down the title and the description only.